The outcome field on AssetResult is named `c`, which tells a reader nothing. Call sites in AdLoader read `asset?.c?.fold(...)`, which is hard to follow. The field should have a descriptive name so the code that reads asset outcomes is self-explanatory. Ad behaviour must not change.

AssetResult is a plain class holding an id, a url, and a `Result<String>` whose success value is the file path and whose failure carries the reason. That last property is named `c`. In AdLoader, both the ad asset and the HTML overlay fold over `c`. Success becomes `Ad.Asset.Path`. Failure becomes `Ad.Asset.Error` with the exception message, or "unknownError" if there is no message. A missing result becomes `Ad.Asset.Empty`. The single-letter name makes these folds read like noise.

I'm renaming the property to `result` rather than wrapping it in a getter alias, since a second name would keep the confusing one around. The fold logic, the null handling, and the check on `htmlOverlayUrl` stay exactly as they are. Kotlin callers break at compile time, so any other reader of `.c` in the project still needs a look. Existing tests should keep passing unchanged. A test can pin down the three mappings: Path, Error with the fallback message, and Empty.